The date range chooser's start and end buttons read the selected dates through fields named `a` and `b` on an in-house pair type. The codebase is moving to Kotlin's standard `Pair`, so this listener must read the first and second dates in that form. Otherwise it no longer builds and the pickers cannot open on the chosen day.

Today `DateRangeClickListener` handles three cases. Case 0 calls `fragment.showDatePicker` with the start-date hint and `getSelectedDates().a` cast to `Calendar`, attached to a `StartDatePickListener`. Case 1 does the same with `.b`, the end-date hint and an `EndDatePickListener`. Those bare `a`/`b` fields belong to the old pair type. Sibling listeners such as the negative-target tab handler and the expression click listener are switching their imports to `kotlin.Pair`. Probably `getSelectedDates` now returns that type as well, and from Java its components are reached through `getFirst()` and `getSecond()` (or `component1()` and `component2()`).

The fix is to call those accessors and keep the casts and everything else unchanged. I am not wrapping the pair or changing what `getSelectedDates` returns, since the other callers are moving to the standard type too. The pair's values may be null before any range is chosen. The fragment no longer returns early in that situation, so `showDatePicker` must accept a null initial date; I still need to check that. A test should open each picker and check that the start button receives the first calendar and the end button the second.